The ExtendableSavedState class is written against opaque types: it extends v0.a_2, keeps its keyed bundles in an h_2 map, and reads fields like i and k and methods like h and j. Nobody can tell what it does or safely build against it. It should use the regular AndroidX saved-state base class and map type with their readable accessors. Parceling must keep working: the super state and every keyed Bundle should survive a write and read back.

Right now the class extends v0.a_2 and holds its bundles in an h_2<String, Bundle>. writeToParcel writes the field i as the super state, uses states.k as the count, and fills the key and value arrays with states.h(i) and states.j(i). From how they are used, these look like an AbsSavedState base with its super-state field, and a SimpleArrayMap with its size field, keyAt and valueAt. Both classes exist in AndroidX, so I will extend androidx.customview.view.AbsSavedState and declare states as androidx.collection.SimpleArrayMap. Then the body can call getSuperState(), size(), keyAt(i) and valueAt(i). I could keep the odd types and just add comments, but that still ties the code to names no one can read and blocks the stock APIs. The constructors build the map with new SimpleArrayMap<>() and new SimpleArrayMap<>(size). The loop that rebuilds the map from the keys and bundles arrays stays as it is.

The write order has to stay exactly as the comment says: super state, count, keys, then bundles, matching the Parcel constructor. states is a public field, so any callers that still expect h_2 methods need a look. A Robolectric test should put two keyed bundles and a Bundle super state into a state object, write it to a Parcel, reset the position, and read it back through CREATOR. It should check that the size is 2, that each bundle's contents come back, and that the super state's value survives.